The lesson detail screen no longer builds against the current dependencies and helpers. The view-model extension now lives under the androidx package of the Koin library. The user, settings and lesson-detail view-model APIs are now read and written as properties rather than through getter and setter calls. The incoming-call dialog's showing check is now a function call. The screen should compile again and behave as before: the same cache keys per user, course and lesson, the same report URL, and the same guard against opening the dialog twice.

Right now LessonDetailActivity imports getViewModel from org.koin.android.viewmodel.ext.android. It calls setCourseId on LessonDetailViewModel before any request goes out. It builds preview and on-class cache keys from UserCacheUtil.getUserId() and the report URL from SettingsCacheUtil.getWebAppHost(). It reads incomeCallDialog?.isShowing as a property. Each of these now fails against the upgraded Koin package and the reworked helpers. The sibling lesson screens hit the same breakage with the same calls (LessonReviewDetailActivity, LessonReviewWatchingTimeActivity, HomeworkWordDictFragment), so this is one migration across several screens, not a local bug.

The fix for each call site is to use the new surface directly. The import moves to org.koin.androidx.viewmodel.ext.android.getViewModel. The course id becomes a plain assignment to courseId on the view model. The user id and web-app host become the userId and webAppHost properties. The dialog check becomes isShowing(). The alternative would be to keep the old Java-style getters and setters as compatibility shims on the helpers. I'd rather not: the other screens are being moved to the property form too, and shims would leave two spellings of the same thing in the codebase. Because these are pure renames, the string templates for CACHE_LESSON_PREVIEW and CACHE_LESSON_ON_CLASS with courseId and lesson.id stay exactly the same. So do the MessageFormat pattern and the report path.

There are edge cases to keep intact. The course id must still be set before the observers and requests inside the apply block, so the assignment stays first, where the comment says it belongs. The dialog guard keeps its `== true` comparison against a nullable receiver. A null dialog still falls through to show(), which is a no-op on null, and a second tap while the dialog is open still returns early. Whether courseId on the view model is a plain var or has a custom setter that triggers work, as setCourseId might have, still needs a look at LessonDetailViewModel. I also need to check that userId keeps the same value type as before, since it feeds on-disk cache keys. A change there would orphan existing preview and on-class progress.

For tests, the key behaviour to pin down is that the cache key read for preview and on-class resume is byte-for-byte the key that LessonPreviewVideoActivity and the class screens write, for a given user, course and lesson. The report intent's wvjb_topage URL should still be the host followed by the report path with sc and less filled in. A tap on the on-class entry while the incoming-call dialog is showing should not show it a second time. Beyond that, a clean build of the module is the main check.